The sign-up tests never cover what happens when Android recreates the profile editor while the camera app is open, which really happens on low-memory devices. Taking a photo for the avatar should still produce a cropped, uploaded portrait after the profile screen is rebuilt. The test for completing the profile should prove this, while the gallery path keeps working as before.

Today `chooseAvatar` in the shared account test base takes a boolean `camera`. It clicks the avatar, picks camera or gallery from the popup, writes a bitmap, and delivers the result to the same activity instance. It then crops in CropActivity and waits for `updateProfileBean` to hold an uploaded portrait URL. A real camera round trip can destroy the screen, and the result then reaches a fresh instance. Any state kept only in fields, such as the pending photo file, is then lost, and this path is never exercised. So I replace the boolean with an optional `ActivityController`. When a controller is given, the helper recreates the screen before `receiveResult`. It returns whichever instance is now live, since later steps must use the recreated one.

In SignUpTest, the gallery call passes null. `completeTheProfile` keeps the controller from `buildActivity(...).setup()` and takes the returned activity for the nickname, sex and birthday steps. The test should pin down that the upload still finishes and the portrait URL starts with the server's base URL after recreation. If the activity does not save its pending state, this probably fails and needs a production fix.